The white-noise player manager only works after something sets its context by hand. When nobody does, starting or stopping playback skips the foreground service without any error. It should always use the application context so the service starts reliably. The new sound mixer and main screen also need to drive the engine from outside: read and change tracks, clear or remove them, refresh listeners and the visualizer. Some of these callers probably need plain static access. The manager must also keep up with the current voice item model and audio-folder helper.

Right now `appContext` is a `lateinit var` that some caller has to assign. Both `startService` and `stopService` check `this::appContext.isInitialized` and return early when it is unset. So if the first call to `resume` or a play path happens before anyone has wired up the context, the audio engine runs but `WhiteNoiseService` is never started. That failure is silent, and that is the real problem. I'll make `appContext` a getter over `SleepApplication.instance` and drop both early returns. The context then always comes from the application object, and no call site has to remember to seed it. The cost is that a call made before the application instance exists now fails loudly instead of doing nothing. I'd rather have that. I still need to confirm that `SleepApplication` sets `instance` early in its lifecycle.

The other reason for touching this object is the new mixer screen. `SynthesizerActivity` and its helpers manage up to four tracks, select and deselect sounds, and show a visualizer. They need direct access to engine state that is private today. I'll make `tracks`, `activeIds` and `lock` public. I'll also open up `notifyListeners`, `allocateId`, `addTrack`, `clearTracks`, `stopService` and `updateVisualizer`. `resume`, `reset`, `removeTrack` and `clearTracks` get `@JvmStatic`, and `visualizerSink` and `isPlaying` become `@JvmField`. Callers that are probably not Kotlin can then reach them as plain static members without going through `INSTANCE`.

I considered the narrower route of wrapper methods that keep the maps private. It would protect the invariant in the class comment: tracks, activeIds and both id maps change together only under lock. But the mixer needs several operations together, and a new facade for each would duplicate the manager. So I'm exposing the members and leaving the lock itself public. That makes the rule a contract for callers. Anyone outside who touches `tracks` or `activeIds` must synchronize on `lock`, and I should check the new callers for this. The two id maps stay private, so external code cannot get them out of step with each other. It can only reach them through `addTrack`, `removeTrack` and `clearTracks`.

Two changes follow from changes elsewhere. The voice model no longer supports `copyWith(loaded = ...)`. The mixer now tracks selection through `isSelected`, so when a mix is loaded each voice becomes `copy(isSelected = false, ...)`, with volume still capped by `coerceAtMost(1f)`. The audio-folder lookup that relative file names resolve against now comes from `CommonUtils.getAudioDirectory()`, the same helper family the click handler uses for `hasAudioFile`. Naming stays the same: a relative name without a dot still gets ".mp3", and a missing file still makes `addTrack` return false rather than throw.

There are some edge cases to keep in mind. The id-collision comment still applies: generated ids start at the first positive id and may be reassigned by `allocateId`. Now that external callers can call `allocateId` directly, they must use its return value and not the id they requested. `removeTrack` on an unknown id still returns false before releasing anything. `updateVisualizer` still releases the visualizer when `visualizerSink` is null or `isPlaying` is false. Since both are now public fields, a caller that changes them has to call `updateVisualizer` afterwards.

Tests should pin down the following. Starting playback with no prior setup actually starts the foreground service with the "extra_playback_title" extra. Loading a mix yields unselected voices with volume at most 1. A relative name like "rain" resolves to "rain.mp3" under the audio directory, and a missing file is skipped. `allocateId` never hands out an id already in `activeIds`. `removeTrack` with an unknown id returns false.